The calendar grid class is hard to work on because most of its fields have generic names like headerText01–15, isReady/isActive, selectedValue, selectedPosition/selectedCount, previousIndex/pendingIndex and eventsA/B/C. These names say nothing about what the fields hold. For example, headerText08 is bound to the sixth week-number view, and "selected" values actually hold today's day, the month and the year. Rename these fields, and the places that use them, after what they actually represent. Readers should be able to follow the today-highlighting and month-navigation logic without tracing every assignment. Behaviour must not change.

Today the grid exposes a block of public TextViews named headerText01 through headerText15 and a LinearLayout named headerLayout. The activity that builds the grid binds them by view id. The first seven go to the weekday label views, from ntabP_txt_lun to ntabP_txt_dim. headerText09 to headerText13 go to tabP_sem1 to tabP_sem5. headerText08 goes to tabP_sem6. headerText14 and headerText15 go to dateUC and texteUC, and headerLayout goes to calendrier_univ. Nothing in the names hints at any of this, and the headerText08/sem6 pairing is easy to get wrong.

The state fields have the same problem. refreshSelection resets every cellColor and then, only when both isActive and isReady are true, walks an else-if chain over all 42 cells. It marks the first cell whose parsed key equals selectedValue. Judging by that use, selectedValue is today's day number, isActive means the grid is showing the current month, and isReady means "show today". In the month listener, selectedPosition is passed to monthName and shifted by one for display, so it is the zero-based month, and selectedCount is the year. placeholderText is what the month click listener sends as the "ima" extra, so it is really an image path.

I rename rather than restructure. Turning the 42 cells or the header views into arrays would be tidier, but every binding and touch-listener registration in the activity would then change shape. That makes a much larger and riskier change than giving each field an honest name. The new names follow the bindings. The weekday views become weekdayHeader1–7, the sem views become weekNumberText1–6, and the date and text views become dateText and titleText. The layout becomes calendarLayout, and the flags become showToday and isCurrentMonth. selectedValue becomes today, selectedPosition becomes month, selectedCount becomes year, and placeholderText becomes imagePath. For the remaining fields I pick names from how each one is probably used. baseIndex becomes screenHeight, previousIndex and pendingIndex become dateColor and titleColor, and highlightColor becomes backgroundColor. weekTitle, yearTitle, exampleText, selectedKey and pendingLabel become yearText, monthText, title, todayText and currentMonthFlag. eventsA/B/C become dayKeys, weekdayLabels and weekNumbers. I still need to check each of these against its readers and writers before settling on it. The comments move with the names. The one on the two -1 fields no longer talks about cell positions and describes the date and title colours instead.

The riskiest part is the week-number mapping. headerText08 belongs to sem6 and 09–13 belong to sem1–5, so weekNumberText6 has to take headerText08's place at every use site. Shifting it to line up with the numbering would silently swap rows. Nothing else changes. The else-if chain still marks only the first matching cell, a non-matching today still leaves the grid fully reset, and the month+1 shift still feeds only the string and not monthName. Initial values carry over unchanged: "aaa", "EXEMPLE", 0, -1 and Color.BLUE.

Because the fields are public, every reference outside this class has to follow. That means the activity's findViewById bindings and its setOnTouchListener calls on the weekday headers, plus MonthClickListener, which reads the image path for the "ima" extra. Other readers of the renamed fields probably exist too, such as code that fills the week numbers, colours and title. I'll find them with a project-wide search and let the compiler confirm nothing is missed.

A test should pin down that today is still highlighted only when both flags are true, and only on the first cell whose key parses to today's number. It should also check that the "ima" extra still carries the same string and that the sixth week-number view still receives the sixth row's value.